The study module's adapters look up their layouts, view ids and drawables through an indirection class, StudyResources, which has LayoutIds, ViewIds and ThemeDrawableIds, rather than through the module's generated R class. This makes the adapter code harder to read, and every new resource needs a second mapping entry before it can be used. The offline manage adapter, the answer card adapters and the offline course adapter should refer to their resources directly through the generated R class. Behaviour must not change: same layouts, same views and the same backgrounds.

Right now OfflineManageAdapter imports com.ixlavia.study.StudyResources. Everything it uses goes through that class. In getChildView it inflates StudyResources.LayoutIds.study_item_offine_manage_child. It then looks up delete, txt_act_name, txt_type, txt_size, id_front and sample through StudyResources.ViewIds. In the group view it inflates study_item_offine_manage_group and finds course_name the same way. AnswerCardAdapter, ExamResultAnswerCardAdapter and OfflineCourseAdapter follow the same pattern, and the two answer card adapters also take their backgrounds from StudyResources.ThemeDrawableIds. The resource names are the same in both forms, so the indirection adds nothing at these call sites. It only adds a second place that has to stay in sync with the XML.

My plan is to replace the StudyResources import with com.ixlavia.study.R. Then LayoutIds becomes R.layout, ViewIds becomes R.id, and ThemeDrawableIds becomes R.drawable, keeping each name as it is. I could keep StudyResources and just tidy it up. Going straight to R is simpler, though, because the names already match one to one, and the compiler will flag any name that has no real resource behind it. The misspelled "offine" in the layout names and "anscrad" in a drawable name are names of real resources, so they stay exactly as written.

The edge case to watch is ThemeDrawableIds. The name suggests the ids may have been picked per theme rather than being plain drawable constants. If so, R.drawable would always give the default drawable, and I still need to check how StudyResources resolves them. Everything else stays the same. That includes the swipe setup that finds the "back" tag, the group holder that is not cached, and both branches that set background and text color. Other files that use StudyResources probably need the same change, and once nothing refers to it the class can probably be deleted.

A test should inflate each adapter's rows, both children and groups, and check that every view lookup returns a view that is not null. It should also check that the answer card buttons get the expected background for the done state, the not-done state, and the right, correct and warn result states.